The view-visibility helpers in the shared Kotlin extension package are used inconsistently. Some call sites use a receiver form, `binding.x.hideView()`. Others use a top-level form that takes the view as an argument, `hideView(this)` or `showView(this)`. Callers should use one short receiver style, `view.hide()` and `view.show()`, so the code reads the same everywhere.

In MotherGroupFragment, `setupListeners` hides `binding.motherActionBar` when `isHomeTab` is true. It does this through the `hideView` extension imported from `com.lorretix.business.kotlin.extension`. Other callers mix styles. BabyMomentsLayout calls `mkMainMomentQuoteIv.hideView()` as a receiver call. TodayTipAudioLayout calls `hideView(this)` and `showView(this)` as plain functions. I am moving every caller to receiver-style `hide()` and `show()` in that same package. This fragment only needs its import and the one call under `isHomeTab` switched to `hide()`. The condition and the rest of the listener setup stay as they are.

The extension package probably needs the `hide` and `show` definitions, and I need to decide whether the old names stay, perhaps deprecated. Any caller left on `hideView` would fail to compile if that name goes away. I also need to confirm that `hide()` sets the same visibility state `hideView` did, GONE or INVISIBLE, or layouts could shift. A check should pin down that the action bar still ends up hidden on the home tab.